In the "see all" list, recycled rows sometimes show a thumbnail or theme name that belongs to a different item. When an item has no image path or no postName, the row should come up blank instead of keeping stale content from the last item bound to it.

The bind logic in SeeAllAdapter only writes to a row's views when data is present. Glide loads the thumbnail from absolutePath only when that branch is taken. themeName is set only when postName is non-null and non-empty. The existing comment even says an empty postName leaves the text view as it was. Because ListAdapter reuses view holders, a holder that last showed another theme keeps that image and name whenever the new item lacks them. The fix is to give each conditional an else branch that resets the view.

For the image, I call Glide.with(activity.getApplicationContext()).clear(thumbnail) instead of setting a drawable directly. Clearing through Glide also cancels any load still in flight for that view, so a late result can't land on the recycled row. The text gets an empty string. I also update the comment to match the new behaviour.

A test should bind an item with a path and name, rebind the same holder to an item without them, and check that the image and text are cleared.